The feedback screen builds its submit-result LiveData through a project helper whose arguments (a literal 0L and a trailing 2) are hard to read. It should use the standard lifecycle LiveData builder instead, with submission unchanged: each accepted click posts the feedback and reports the result.

Today each accepted click in FeedBackActivity shows the dialog and then calls AppHelper.createLiveData. It passes the coroutine context k0_2.c, a 0L, a PostFeedbackCoroutine(viewModel, null) block and a trailing 2. A FeedbackResultObserver then observes the result, bound to the activity's lifecycle. The meaning of the 0L and the 2 is unclear from the call site. This is the only use of AppHelper in the file, so its import can go. I'll call androidx.lifecycle's liveData with the same context and pass the same coroutine as the named block argument. I keep PostFeedbackCoroutine and the observer as they are, so the request logic and result handling do not move.

One edge case needs a look. By leaving out the timeout, the builder uses its own default, which may differ from the explicit 0L. I need to confirm that createLiveData treated these arguments the same way, because the timeout controls whether the block is cancelled when observers go away. A test should show that each click creates its own request and observer. It should also show that FeedbackResultObserver receives the posted result while the activity is alive, and that a failed post still reaches the observer.